The job news list shows each item's time on a 12-hour clock with no AM/PM marker. An afternoon post at 14:05 therefore looks like one at 02:05. Times there should show on a 24-hour clock, like the app's other times, so readers can tell morning from afternoon.

In JobNewsAdapter's bind code, the time view is set with DateFormat.format("yyyy-MM-dd hh:mm", ...). In Android's DateFormat, "hh" is the 12-hour hour and nothing marks AM or PM, so two times twelve hours apart print the same. One fix is to keep "hh" and add a marker. I'd rather switch the hour field to a 24-hour one, because the other times in the app are presumably 24-hour and a marker would make this list look different. In DateFormat, "kk" gives 24-hour output, so the pattern becomes "yyyy-MM-dd kk:mm". I'll also update the inline comment.

One edge case needs a check: Android's DateFormat "k" counts hours 0–23, unlike Java's SimpleDateFormat. I should confirm how "kk" renders midnight before relying on it. The other time formats probably need the same review. A test should bind a cursor row whose time is in the afternoon, for example 14:05, and assert that the text shows 14:05 rather than 02:05.